On the forgot-password screen, a phone number entered earlier sticks around. If a user submits a 10-digit number and then retries with an email address, the request still carries the old number as Phone. Each request should reflect only the current input.

Right now the validation sets textToSendPhone when the trimmed input parses as a number and passes the length check. It sets textToSend when parsing throws NumberFormatException and the email check passes. Neither branch clears the other field, and both are fields on the fragment, so they keep their values across attempts. The request always puts the raw input in "EMail" and textToSendPhone in "Phone". So after a successful phone entry, a later email attempt sends a stale Phone alongside the new email. The comment even admits this: "until some input has passed". The fix is to reset the other field in each successful branch. I clear textToSend too, for symmetry, in case it is read elsewhere. I also reword the comment so Phone is "" unless the current input is a 10-digit number.

I'd rather not reset both fields at the start of validation, because that would also wipe them on failed attempts. Those attempts probably never send, but that still needs a look. A test should submit a valid phone number, then a valid email, and assert that "Phone" is "" in the second request. The reverse order should leave textToSend empty.